In `shouldShowSplashAd`, `Rom` and `AppStateHelper` get copied into throwaway locals (`romHelper`, `cacheHelper`) before their methods are called. That adds indirection and makes the function harder to read. It should call the objects directly, and its behaviour must stay exactly the same.

Right now `shouldShowSplashAd` assigns the `Rom` object to `romHelper` and `AppStateHelper` to `cacheHelper`. It then calls `isSplashFlagRom`, `isPlaqueConfigRom` and `isCacheValid` through those locals. Both names refer to singletons, so each local is just another name for the same instance. The readers have to stop and check that nothing is being swapped in. I'll inline the calls as `Rom.isSplashFlagRom()`, `Rom.isPlaqueConfigRom()` and `AppStateHelper.isCacheValid()`, including the second `isCacheValid()` call used to build the unused `message` string.

Calling order and count stay the same, so any side effects inside those methods still happen as before. The return values stay the same too: negated `isSplashCodeMatched()`, negated `isCodeMatched()`, and `true` when the cache is invalid. I'm deliberately leaving the unused `tag`/`message` locals and the odd `.not()?.toString()` alone, because this is only about removing aliases. No other code has to change. A test should pin each branch: splash-flag ROM, plaque-config ROM, and invalid cache each return the same result as before.